The view binding classes in the app look up their views through butterknife.internal.b and its method a. These names are unclear, and a reader can't tell whether a call just finds a view or also checks and casts its type. They also don't match the readable helper names the rest of the binding code should use. The binding code in StatusDetailActivity_ViewBinding and the sibling binding classes should call helpers whose names say what they do. Every field should stay bound to the same layout id, with the same message text and the same view type.

Today StatusDetailActivity_ViewBinding imports butterknife.internal.b and fills each field with b.a(source, id, "field '…'", SomeView.class). It binds tvLikeMvButton, tvCommentMvButton, rlTransMvButtom, rlCommentMvButtom, rlLikeMvButtom, igLikeMvButtom and detaiLRecyclerView. The call works, but the name a hides its intent. In other binding classes the same a is also called with only three arguments and no class, so one name covers two different operations.

I'll switch these lookups to butterknife.internal.Utils. Where a view class is passed, the call becomes findRequiredViewAsType. Where no type is given, as with mContentRoot in the splash fragment, it becomes findRequiredView. Keeping the two names apart is better than keeping one overloaded short name, because each call site then says whether a cast happens. All other arguments stay exactly as they are: the source view, the R.id constants (including the "buttom" spelling, which must match the layout), the "field '…'" message strings and the classes. So binding behavior shouldn't change, only readability. I'm assuming Utils has these two methods with these signatures; I still need to confirm that against the ButterKnife version on the classpath.

The same switch has to reach every binding class that uses b. That includes the splash fragment, the StatusDetailAdapter and StatusHomePageAdapter view holders, and NewMusicActivity_ViewBinding, which calls butterknife.internal.b.a fully qualified instead of importing it. That one needs the fully qualified Utils path. Fields whose names don't match their type, like mIvWait bound as TextView, keep their declared class. Once every use is gone I'll search the project for any leftover b import or b.a call.

A useful test inflates each affected layout and builds its binding. It should then check that every field is non-null and of the expected type. It should also check that a missing id throws with the "field '…'" text in the message, so the required-lookup behavior stays the same.